The dialog code still reaches KarteTracker through an `instance` accessor to turn in-app message display off and on. The tracker's API is moving to direct calls on `KarteTracker` itself. The error dialog needs to follow so it keeps compiling and keeps suppressing in-app messages while it is shown.

DialogCommonErrorFragment turns off Karte in-app message display in onCreateView, before it inflates the layout. Its dismiss override turns display back on before checking isDialogOpen, so messages come back even on a repeated dismiss. Both calls go through `KarteTracker.instance`. The tracker is probably becoming an object whose members are called directly. Other callers such as DefaultDialogFragment, ReLoginFragment and CustomCallAdapter are making the same switch, and FirebaseAnalyticsTracker is changing the same way.

The fix is only at the call sites. I keep the `false` and `true` arguments and their positions, so the toggle order stays as it is, including the re-enable before the isDialogOpen guard. I'm not adding a local wrapper or a compatibility `instance` property, because every caller is moving to the new form. A test should check that display is off while the dialog is open and back on after dismiss, including after a second dismiss.